Some names in the fragment code are misleading or meaningless. In the verse view, the TextView that shows the passage reference in the verse dialog is called `bookmark`, though it is only a label. Click and long-click handlers use placeholder parameter names like `arg0` and `arg3`. In the bookmark list, the DataBundle is called `cb`. These names make the code harder to read and invite mistakes, since "bookmark" already means a real domain object. I want the names to say what each thing is, with no change in behaviour.

In VerseFragment, the field `bookmark` is a TextView. It is filled from the `R.id.PassageLabel` view inside the verse dialog and set to the book name plus either the verse number alone or chapter:verse. The selected chapter is null for single-chapter books, so only the verse number is shown then. Nothing about it is a bookmark. The name reads as if it held a Bookmark object, and that object type does exist: BookmarkFragment gets a real `Bookmark` from `bookmarkList` and passes it on through a DataBundle. Renaming the field `passageLabel` makes it match the view ID and what it shows. The two branches that set its text stay exactly as they are.

The other renames are of the same kind. The prev/next `onClick` handlers take `arg0`, which becomes `v`. In BookmarkFragment, `onItemLongClick` takes `long arg3`, which becomes `id`, matching `onListItemClick`. The local `cb` becomes `dataBundle`, the name used for the same type in the other fragments. SearchResultsFragment now calls `getBookListSearch()` instead of `getSearchResultsList()`. That means the DataBundle accessor is probably being renamed in the same effort, and its definition and every other caller still need a look so the build holds together.

I only rename. I don't merge the duplicate text-building branches or otherwise restructure them, because this change should not alter behaviour. The parameters are local, so renaming them is safe. The field rename needs a search across the class for any other use of `bookmark`. No new test is needed. What existing or manual checks should confirm is that the dialog label still reads "Book V" for single-chapter books and "Book C:V" otherwise, and that search results still load.